Two display problems need fixing. First, a notification whose config has no small icon (0) goes out with no small icon, and a notification cannot be posted without one. It should fall back to the game's own small icon. Second, a scrolling notice given a speed below 1 px per frame, such as 0.5, never moves. Slow notices should still scroll.

In NotificationHelper a small icon of 0 is simply left unset on the builder, so the notification lacks the icon Android requires. I want to use the game's small icon instead, resolving the "buoy_game_small_icon" drawable through ResourceUtil.getDrawableId. Skipping the notification would be the other option, but it loses the message, and a sensible default is already at hand. In MarqeeTextView.setData the speed is cast to int, which drops the fraction, so 0.5 becomes 0. Rounding up with Math.ceil keeps any positive speed at a minimum of 1 px per frame. I also reset repeatCount in setData. Otherwise a second setData counts on from the old total and can stop at once, and that would spoil a test that reuses the view. Its comment in nextTime needs updating to match.

In ViewsTest I extend the existing cases. After the first check I set the small icon to 0, show the notification again, and assert that the posted one has a small icon. I then call setData on the same view with speed 0.5f, idle the looper briefly, and assert that the scroll position has moved past -view.getWidth(), where the earlier pass stopped.